The download manager has two problems. When the number of simultaneous downloads is limited, a queued row keeps saying "Waiting" after that download has started. It only updates when something else redraws the list. Also, when Home is already running, tapping the "download finished" notification reopens Home but leaves the user on whatever page they were on, not the downloads page. The status shown should follow the real state of each download, and the notification should always land on the downloads page. Both cases should be covered by tests.

When the service runs its scheduling pass, it finds a PENDING file, increments `running`, sets the status to DOWNLOADING and starts the worker thread. It never reports that status change, so the downloads list is not told to rebind that row. The row keeps the "Waiting" text from its last bind. The existing `statusOf` helper in DownloadsTest cannot catch this. It creates a fresh view holder and binds it, so it reads the model, and the model is already correct. I need a second helper that reads the text from the view holder the RecyclerView is actually showing at a given adapter position. That is the view a user sees and the one that goes stale.

The fix in the service is small. I report the change right where the status flips to DOWNLOADING, the same way other status changes are presumably reported. I do this instead of refreshing the whole list, because the adapter already updates a single row when told about a change.

To reproduce it, the test holds the file server with a latch so nothing finishes. It sets `simultaneousDownloads` to 1 in `dm_preferences` and queues two files. It then switches the pager to the downloads page and checks that the row at adapter position 2 reads "Waiting". That row is probably the second download, after some leading row, but I'll check the layout when I write it. Next it raises the limit to 2 and queues a third file to trigger another scheduling pass. That pass should start the waiting download, and the same on-screen row must now read "Downloading". I release the latch at the end so the worker threads are not left blocked. The third file sits behind the limit and stays pending, so the row being checked is the second download, not the new one.

The notification problem is in Home. The content intent of the finished-download notification targets Home and carries the `show_downloads` extra. On a cold start that presumably works. When Home is already running, the intent arrives through the new-intent path, which never looks at that extra. So in the new-intent handling, before `notifyFromIntent`, I check whether the extras contain `show_downloads` and, if so, move the pager to DOWNLOAD_MANAGER without animation. Without animation, the current item is set at once, with no transition for a test to wait on. I use `containsKey` rather than reading a boolean, so any value of the extra counts.

To test it, `aFinishedDownloadNotifiesAndVibrates` needs the ActivityController, so it launches through the overload that takes an Intent. After the existing checks on the notification's intent, it passes that same intent to `controller.newIntent` and asserts that the pager's current item is DOWNLOAD_MANAGER. The test uses the notification's own intent, not a hand-built one, so it also catches any drift between how the notification builds the extra and how Home reads it.